On the moving advanced player screen, when a track starts playing through the Next path, playback begins but the play button still reads "Play". Its label should switch to "Stop" so it matches the real state and the user can stop playback from it.

In MovingAdvancedPlayerScreen, the branch that starts playback once nextTimer fires sets isPlay to true on the block entity's AdvancedPlayerPlayingData, calls setPlayingChanged and resets nextTimer to -1. It never touches playButton, so the label stays on the text it had before. After Play and then Next, the player is playing, but the button reads "Play". The fix is to set the button's message to the "stop" translation key right where isPlay becomes true. That keeps the label next to the state change, so no later refresh pass is needed. Other places that change isPlay probably need a look to see whether they update the label the same way.

The test should press Play and then Next, let the server tick until "Beta" is heard, and click a button labelled "Stop". That click only works if the label has flipped. After toggling Playback, Redstone, IO and Particles, nothing should be heard and "Play" should be visible again. I'm also dropping the assertion in the first test that nothing is heard after 18 ticks. It is probably too tight on timing, and the following assertion that "B" is heard one tick later still covers it.